The process startup sequence calls its SDK through entry points with unclear names such as `aa.a`, `ah.a().b()`, `i.d` and `ad.a`. You cannot tell from reading it what each step initialises or in what order it matters, which makes the code hard to review or change.

The startup should call the SDK's descriptive API instead, doing the same work in the same order.

The WUP proxy URL is also hard-coded. When the proxy mode is on, the URL should come from a stored `wup_proxy_server` setting, with the current value as the default. Testers can then point at another proxy server without a rebuild.

At present the static `init` runs once per process, guarded by `initialized`. It calls a network helper and `com.tencent.x5gamesdk.tbs.common.b.a.b`, then `initSdkComponents`, then starts the core services, and then the crash reporter. `initSdkComponents` takes the following steps, in order:
- it sets up the TBS environment and a WUP request callback, then initialises networking;
- it gives the CPU, Linux-tools and GPU helpers the native library directory;
- it initialises resources from `getApkPath` and touches the `background_mainactivity` bitmap;
- it registers `SdkInfoProvider`;
- it sets an IP string and the build number 25436, and passes an app key and id through;
- it sets the channel twice, once from `ChannelReader.getChannel()` and once raw from `resolveChannel()`, then starts GUID handling.

Finally it reads a proxy mode. When the mode is 0 it removes `wup_proxy_url` from the `mgame_proxy_setting` preferences. Otherwise it writes a fixed URL there. Every one of these calls goes through a name that says nothing, so the comments are the only guide.

The SDK side now has readable classes for these same steps. These include `TbsEnvironment`, `CoreServices`, `WupClient`, `ResourceManager`, `CoreConfig`, `GuidManager`, `DeviceInfo2`, `SettingsManager`, `StringUtils` and `SdkContext`. `SdkHostImpl` is being moved to the same names. I want this file to call those classes directly, one call for one call, and keep the sequence exactly as it is.

I could wrap the old calls in local helper methods with good names instead. That would leave two layers to keep in step. It would also hide whether the SDK's own behaviour matches what the helper name claims.

Order matters in a few places:
- The environment must be set up before networking.
- `SdkInfoProvider` must be registered before anything builds QUA strings. `DeviceInfo2.getQua` and `getQua2` read the provider and return empty fields when it is null.
- `DeviceInfo2.setAppKey` only stores its two strings and turns null into "", so passing the same literals keeps the behaviour.
- The `background_mainactivity` call is kept on purpose. `ResourceManager.getBitmap` decodes once per name and caches the result, so calling it early is a preload. The result is deliberately ignored.
- `ResourceManager.init` falls back to the app's own resources when the path is empty, missing or is the app's APK. An odd value from `getApkPath` therefore degrades rather than throws.

The first network call becomes `com.tencent.mtt.game.base.utils.NetworkUtils2.init`, which lives in a different package from the old call. I still need to confirm it does the same work as before. Some calls keep unclear names: `com.tencent.x5gamesdk.tbs.common.b.a.b` and the `com.tencent.mtt.game.base.a_2` registration. I leave those untouched for now rather than guess at their meaning.

The proxy change is the one change in behaviour. In the non-zero branch, the URL becomes `prefs.getString("wup_proxy_server", <current default>)`, read from the same preferences file. A device that never stored the key therefore gets exactly today's value. When the mode is 0, the code still removes only `wup_proxy_url`. A stored `wup_proxy_server` survives, so switching the mode back on restores the chosen server. `commit()` stays synchronous on this thread, so the value is in place before anything reads it.

A test should pin down three proxy cases:
- With the mode non-zero and no stored server, `wup_proxy_url` equals the default.
- With a stored server, it equals that value.
- With the mode 0, `wup_proxy_url` is absent.

Further checks:
- `DeviceInfo2.getLc` and `getLcid` return what startup passed in.
- After `init`, `ResourceManager.getBitmap("background_mainactivity")` returns the cached instance on a second call.
- `addDesktopShortcut` still returns early on an empty title, now via `StringUtils.isEmpty`.
- Calling `init` twice does not repeat the setup.